Recorded behaviors carry the wrong values in several fields. The platform union id holds the channel, the channel holds the device model, the product version holds the user id, and the user id holds the SDK version. That corrupts the analytics data on the server side. Separately, when a batch is saved, behaviors recorded while the save is running can be lost, because the pending list is wiped as a whole afterwards. Each field should carry its proper value, and no pending behavior should be dropped during a batch save.

In `newBehavior()` four setters are crossed with the wrong `StatisticsConfig` getters. `setPlatformUnionId` receives `getChannel()` and `setChannel` receives `getDeviceModel()`. `setProductVersion` receives `getUserId()` and `setUserId` receives `getSdkVersion()`. The channel and user id values are clearly meant for their same-named setters. That leaves the device model for the union id and the SDK version for the product version. I fix only those four and leave the others, such as longitude taking the network type and latitude taking the process name. Those look odd too, but they are outside this task and probably need a separate check.

The saving code iterates over `batch`, calls `UserBehaviorRepository.saveBehavior` for each item, and then calls `pendingBehaviors.clear()`. The list is a plain `ArrayList` touched from the executor thread and probably from callers recording new events. Anything appended between building the batch and `clear()` is discarded without ever being saved. I change this to `removeAll(batch)`, so only the saved items leave the list. I also wrap `pendingBehaviors` in `Collections.synchronizedList` so concurrent add and remove don't corrupt it. An edge case: `removeAll` relies on `equals`. If `UserBehavior` overrides it by value, identical-looking new entries could be removed too, so that needs a look. If an exception is thrown partway through the save, nothing is removed and the batch is retried. That may produce duplicates but loses nothing. Iteration over the synchronized list elsewhere, for example when building the batch, must still hold the list's lock, and I need to check that.

Tests should pin down that a freshly built behavior has `getChannel()` in channel, `getUserId()` in user id, `getDeviceModel()` in platform union id and `getSdkVersion()` in product version. A second test should add a behavior while a batch is being saved and assert that it remains pending afterwards.